On the change-password screen, tapping the eye icon beside either new-password field should show the typed password in plain text. Today the field switches to an odd input type without a text class, so the keyboard and field behave wrongly and the input type no longer matches a normal visible-password text field. Both fields should become proper visible-password text inputs when revealed, and go back to hidden when tapped again.

In setPassWordVisiable, the branches for typeId 1 and 2 call setInputType with a ternary on flag1 or flag2. The hide case passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type: the class bits are zero, so the field no longer declares itself a text input, and the keyboard and text handling may not behave like an ordinary text field. The fix is to combine TYPE_CLASS_TEXT with the visible variation, matching how the hide case already builds its value. I'll fix both branches the same way rather than just one. I could fold them into a single helper, but I'm keeping the edit small. The icon swap and the flag toggle stay as they are.

The test should open the change-password screen from settings, click iv_show_pwd1 and iv_show_pwd2 once each, and assert that edt_pwd1 and edt_pwd2 report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then go on typing and submitting as the existing flow does, so revealing doesn't break entry. A check that a second click returns to the password type would be nice, but whether the first click reveals depends on the initial flag values, which I'd confirm before asserting.